The octobrush and splat roller items keep per-player state in plain weak maps. Each item instance is shared, so the client and integrated-server threads can touch these maps at the same time, which risks corrupted state or crashes. Per-player tracking should stay correct under concurrent access.

Right now OctobrushItem holds useStates and appliedSpeedBonuses as bare WeakHashMap fields on the item instance. Items are singletons, so in single-player the client thread and the integrated server thread probably both reach these maps through the same object. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary reads, so even get calls can change its internal state. The same applies to lastRollCenters, appliedSpeedBonuses and lastRecoilTicks in SplatRollerItem, so both items need the same treatment.

The smallest fix is to wrap each map with Collections.synchronizedMap. That keeps weak keys, so players are still released, and it leaves every call site alone. ConcurrentHashMap would drop the weak-key behaviour, so it does not fit. Splitting state by logical side is cleaner but far more invasive. Single calls become atomic, but any iteration, or any get-then-put sequence, still needs an explicit synchronized block on the map, so I want to check how these maps are used. A test should run client-side and server-side updates for the same player concurrently and check that no exception occurs and the entries stay consistent.